The notice test client NoticeT still carries explicit casts to NoticeVo when it reads each notice's ID and info from the response's notice list. These casts are now redundant noise and leave an extra import behind. Tidy this so the code reads cleanly and compiles without redundant-cast warnings.

In NoticeT, the loop that builds the JsonArray casts each element of rvo.getNotices() to NoticeVo before calling getNoticeId() and getNoticeInfo(). That only makes sense if getNotices() returned a raw List. Since the casts can go, NoticeResponseVo probably declares getNotices() as a generic list of NoticeVo already. I should confirm that in the bean before relying on it. If it is still raw, removing the casts will not compile.

With the element type known, I just call the getters on rvo.getNotices().get(i) directly. After that NoticeVo is no longer named anywhere in this file, so its import goes too. I am not converting the index loop to a for-each, to keep the edit minimal. Behavior stays the same: the same "noticeId" and "noticeInfo" properties are added per element. A simple check is that the client compiles and still produces the same JSON array for a sample response.